Every screen that uses LoadDataLayout switches its state by passing bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember this mapping, and a single mistyped digit would quietly show the wrong state. The calls should read as named loading, success, empty and error states. Every screen should behave exactly as it does today.

In ExamDdTextFragment the first-page request sets loadDataLayout to 10 before it fires. On a "0" code with a non-empty map it sets 11. It sets 12 when page one comes back with nothing: an empty or null map, or an empty first page, where it also finishes the refresh and clears searchEditText. It sets 13 on a non-"0" code, again only for page one. Later pages touch the layout only when a non-empty map comes back, where they set 11. The same literals are repeated across many activities and fragments, so the mapping lives in readers' heads and in comments such as the one in StudyGrammarErrorExam. That comment will go stale once the calls use names.

I'll replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. Those are probably int constants on LoadDataLayout; I need to check that they exist and carry exactly 10–13. Reworking setStatus around an enum would be neater, but it changes the API's signature and anything else that calls it. The constants leave behaviour untouched. The page-one guards, toasts and refresh handling stay as they are. The other call sites get the same substitution, including any not yet opened, so I should grep for remaining numeric setStatus calls. A test should pin the constant values and check that each response branch still produces the same status as before.